When the same prompt panel is reused by one dialog after another, clicking OK or Cancel notifies every dialog that ever used it, not just the current one, so earlier dialogs react again and fire stale commands. Each button press should reach only the dialog currently showing the panel.

Right now addActionListener only adds the listener to okButton and cancelButton, and nothing ever takes it off. When a dialog reuses the shared PromptPanel, its listener stacks on top of the earlier ones, and one click gets dispatched to all of them. I could strip every listener from the buttons through getActionListeners, but that would also drop any listener the buttons or the panel register for themselves. So I keep a single dialogListener field and add setActionListener. It removes that field's listener from both buttons, stores the new one, and calls the existing addActionListener. addActionListener itself stays as it is for callers that really do want several listeners.

Edge cases: the first call finds the field null and removes nothing. Setting the same listener twice still leaves one registration, because it is removed before it is added again. I'm also adding setFields and reset as thin delegates to setContent and resetButtons, probably so callers can drive the panels through a common set of method names. The dialog code that reuses the panel still needs a look and has to switch to setActionListener. A test should reuse one panel with two listeners in turn and check that OK and Cancel each notify only the second one. It should also set the same listener twice and check it gets exactly one event per click.